The home bottom sheet doesn't show the journeys a user kept from a road map, so there is no way to reach a saved journey from home. Its row menus also do nothing: a favourite place, a recent place, a favourite stop or a journey can't be edited or removed from there. And after the user edits a place in its form and comes back, the places section still shows the old data.

The sheet should list kept journeys, flagging those that traffic now makes longer. Each row's menu should remove the item and refresh its section. Places should reload when the user returns from a form.

Right now `load()` launches `loadFavoritePlaces()` on the io dispatcher inline, and then loads favourite schedules only when the panel holds FAVOURITE_SCHEDULES or FAVOURITE_NEAR_SCHEDULES. SAVED_ROADMAPS is never acted on, so journeys kept from a road map never reach the sheet. The view model has no way to remove anything either, so the fragment's menu callbacks have nothing to call. Both gaps have to be filled here in the view model.

For places, I'll lift the inline launch into a public `loadPlaces()`. `load()` calls it, and the fragment can call it again from `onResume` after the user comes back from the place form. The fragment skips the first resume because `load()` has already run by then. That means the refresh path and the initial path are the same code. A separate `refresh()` would only duplicate the `safely` wrapper and the dispatcher choice.

Journeys come from `LegacyFavoriteJourneyManager`. That is the same store the favourites' journeys page and the road map's "add to favourite" use, so reading it keeps the sheet consistent with them. I could introduce a new repository, but nothing needs one yet. `loadJourneys()` returns early when `isFavoriteJourneyEnabled()` is false, and `load()` only calls it when SAVED_ROADMAPS is in the panel.

Each favourite is mapped to a `HomeItem.Journey` as follows:
- from and to come from `nameAndCity` and `position`, both null-safe.
- the start date is parsed from `realstartdatetime` with `DateTools.parseISO8601Date`, falling back to `Date()`.
- each path becomes a `ModeLineItem` built from `Modes.fromEnum(it.mode)` and the vehicle journey's line.

Favourites with a null journey are filtered out rather than crashing. The traffic flag reuses `TrafficAlertingJourneyId` applied to the favourite; I'll treat a non-null result as "longer now". The section is replaced on the main dispatcher under a `JourneyHeader`, using `RoadMapJourneyFilter1`, the same way the other sections are swapped.

Removal goes through one `remove(item)` that dispatches on the item type:
- Favourite awaits `removeFavoritePlace(item.id)` and reloads places.
- Recent goes through `Feature.Search.removeRecentItem` with the poi's id and also reloads places.
- FavoriteSchedule awaits `removeFavoriteSchedule` and reloads schedules.
- Journey first removes its reminder by name through `JourneyNotificationAlarm.removeOne`, but only when `has_journeys_alarm_notifications` is set. It then removes the journey by id from the legacy manager and reloads journeys. This is the order the favourites' journeys page uses, so no orphan alarm fires for a journey that is gone.

Anything else is ignored. Everything runs inside `safely`, so a failed call doesn't crash the view model.

On the fragment side:
- the place menu gets an edit entry that opens `FavoriteDestinationCreateActivity` for the place's id, plus a delete entry.
- the other rows probably get similar menus built with `BottomSheetMenu`.
- `onResume` triggers `loadPlaces()`.
- tapping a journey should open its road map.

Tests on the home sheet should pin down three things. First, the unset Work slot opens the place form for Work, and the sheet lists the new place once the user returns. Second, a journey kept from a road map appears at a later start and opens its road map. Third, with car traffic raised, the journey carries the flag. Traffic has to be reset to 1.0 after each test so the flag doesn't leak into others. A route-side helper that keeps a journey through the road map menu's dialog, optionally with a reminder, lets those tests start from realistic state. Removal tests should check that the section drops the item, and that a journey's reminder goes with it when alarms are enabled.